In the permission request path, the flag that decides whether the explanation dialog appears is named `hasPermissions`, but it is set true when a permission is missing. That reads backwards and invites someone to invert the check by mistake. The name should say what the flag means, with behaviour unchanged.

Right now the request method throws on an empty permission list. It then walks the permissions with a while loop, and on the first one for which `hasPermission(activity, p)` is false it sets `hasPermissions = true` and breaks. That flag gates `showConfirmDialog`, whose confirm action calls `requestPermissionsInternal`. The logic is correct, but the name says the opposite of what the flag holds. The comment above the branch already says the dialog shows only when a permission is still missing. So I'm renaming the local to `anyMissing` to match that comment.

I'm keeping the rename narrow and not rewriting the loop as an `any {}` call. This is a pure readability fix, and the loop's early break and scoping stay as they are. Nothing outside the method reads this local. A test would pin down three cases: the dialog appears when any permission is missing, it is skipped when all are granted, and an empty list still throws.